The method that opens a notification channel's system settings sets intent flags with bare numbers (268435456 and 65536), so a reader cannot tell what they do without looking them up. The flags should be expressed by name, with unchanged behaviour.

On Android O and later, this code builds an intent for "android.settings.CHANNEL_NOTIFICATION_SETTINGS". When the context is not an Activity, it adds 268435456, and it always adds 65536. Then it puts the app package and the channel id into the extras and starts the activity. Those two integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). New-task is what lets a non-Activity context start an activity, and no-animation skips the transition. Magic numbers hide that intent and invite mistakes when someone edits them.

I am swapping in the framework constants because they compile to the same values. Behaviour and the non-Activity check stay exactly as they are. A test only needs to confirm that both the Activity and non-Activity paths still get the same flags.